The PDD presenter still builds its requests with the old `Http.Builder` from `lib.core.http`. The HTTP layer now exposes `HttpRequest.Builder` instead, and the goods list loader and the new PDD activity code already use it. Until the presenter matches, the PDD screen can't build against the current library. The home, recommend, category and goods-list requests should behave exactly as before.

PddPresenterImpl imports `lib.core.http.Http` and starts each of its four requests with `new Http.Builder(path)`. The paths are "home/jp", "app/pinduoduo/recommendList", "goods/category" and "goods/goods_list". Each request chains `addParams` and then `enqueue`s its own callback. Elsewhere the builder type is being renamed. GoodsListLoader's `params` override now takes `HttpRequest.Builder` and extends `RecyclerViewX.RequestCallback`. The new activity test imports `lib.core.http.HttpRequest` too. So the presenter is now the part that references a name that is going away.

The fix is a plain rename: swap the import and the four constructor calls. I keep every path, every parameter and every callback unchanged. The recommend list still asks for lastPage 1 and sort_type 1. The category details request still sends category_id, site "pdd", the page supplied by the caller and page_size 10. I'm assuming `HttpRequest.Builder` keeps the same `addParams` overloads for String and int values and the same `enqueue` signature. I still need to check that against the library rather than take it for granted. No aliasing or wrapper is worth adding, since the other callers are moving in the same step. Nothing here needs a new test of its own. PddActivityTest already drives the real requests against a backend: it checks the top text, the three tabs, the ten recommend items, paging to twelve, and category 22. Passing it is enough to show the parameters survived the rename.